On the About screen, checking for a new version should, when the server reports a newer build, show an update dialog with the new version number. Confirming it should download the APK and hand it to the system package installer. This flow is not yet covered by a shell-level test, so it can break without anyone noticing. I want an automated job that logs in, runs the version check from the About list, confirms the dialog, and verifies that an installer intent for a package archive is started.

The existing ShellJobsTest jobs cover login, the guide and the language switch, but nothing covers the version-update path in AboutYzsActivity. That path goes through several steps: a list item click starts a network check, a dialog shows the returned version, the right-hand button starts a download, and an install intent follows. Each step is asynchronous, so a regression in any one of them can go unnoticed. Other files in the change probably make the test host serve a fake version response (9.9.9) and an APK body, which the test can depend on.

I write this at the shell level and not as a unit test of the download helper. The thing that matters is the user-visible chain from the About list to the installer. I log in with LoginJobsTest.loginZhangsan, launch the activity through Host.launch, and trigger the check with performItemClick at position 1. I assume that is the version-check row; that needs confirming against the adapter. I use Host.idle to let the async work finish, then get the dialog with ShadowDialog.getLatestDialog and check that its R.id.version text contains "9.9.9".

One edge case is that the About screen, or login, may already have started activities. Before clicking btn_right I drain getNextStartedActivity, so the intent I check afterwards really comes from the download. That intent must be non-null, and its MIME type must contain "package-archive". The failure message includes MineJobsTest.toast() so that a download error shown as a toast is visible when the test fails.